The app never tells the server about the device. Once the user accepts the agreement on the login screen, the app should report the device id to the server, signed the same way the login calls are, and show no error toast. The server uses this to know the device before login. Plain requests to a given URL must keep working as they do now.

FileDownloader fetches the init config, makes a plain request to a URL through DynamicUrlApi.fetchFromUrl, unwrapped by ResponseTransformer, and saves files. Nothing sends a device report. I want a call that takes the id TokenHelper gives and sends it through SysApi.initDevice. It will be signed with ApiHelper.signSortedParams over the "device" parameter, as the login calls are, and unwrapped into SharedInstanceHolder the same way.

The device report is to be named downloadFile(String). That clashes with the existing downloadFile(String url), since both take one String. So the URL request moves to a new name, requestUrl. Any code that still calls downloadFile with a URL would then compile but silently send a device report, so every such caller needs a look. The new logout in SettingsActivity already uses requestUrl for logoutUrl. The class comment should list the device report too. A test should set ANDROID_ID to "a1b2c3d4", tap the agreement check, wait for PERMISSION_STATE to reach 2, and check that the server recorded exactly that one device and that no toast appeared.